The application class sets up its analytics and attribution SDKs through calls with unclear single-letter names such as com.c.a.b.a and com.a.a.z. Nobody can tell what each setting does, and other screens already refer to the analytics agent under several different package names. The startup setup should read clearly and use one consistent analytics package. The SDK behaviour must stay the same: a normal scenario, the same error-only log level and the same production token.

initAnalytics currently passes appContext and com.c.a.c.E_UM_NORMAL to com.c.a.b.a, then calls c(false), a(true) and b(false). initTracking builds a com.a.a.z with this, "APP_TOKEN_PLACEHOLDER" and "production", sets a log level of ERROR, passes Boolean.valueOf(false), and hands the config to com.a.a.x.a. These names say nothing about intent, and they make the calls easy to get wrong, because a(...) means different things depending on its arguments. I am switching to the named API. The analytics agent gets init with a NORMAL scenario, auto page tracking off, uncaught-exception catching on and debug mode off. The tracker gets a config with an ERROR log level and event buffering off. Each call keeps its argument in the same order, so the configuration should not change. I match calls by position and argument, and I still need to check them against the library's documentation.

Other code has to move with this. The activities' onPause and onResume hooks call com.c.a.b, and the imports in the ad listeners and fragments mix com.stats.agent and com.stats.analytics, so they all need to use one package. getLastPower calls PrefUtils.getPrefs, which needs to become getPreferences. I still need to check that PrefUtils actually exposes that name. SmartModeManager refers to BatApplication.context and should use appContext instead. getLastPower still depends on onCreate setting appContext first, and it throws NumberFormatException on non-numeric input. A test should check that getLastPower returns 0 when the key is missing, and that startup runs without errors.